Opening the erased-image screen without a photo path fails instead of recovering gracefully. It should show "Please try again..." and close, so users who arrive there without a valid photo can simply retry rather than hit a failure.

Today `BitmapLoader.decodeScaled` copies the incoming path into `realPath`. When that is null, it falls into a branch that looks the file up through a URI. A null path leaves nothing for that lookup to query, so it probably throws rather than returning nothing. `ErasedImage` started without a path therefore never reaches whatever handling it has for a missing bitmap. I am guarding at the loader: on a null path it returns null immediately, before the lookup. That keeps the fix in one place for every caller. The alternative is checking the extra in each activity, which would leave the loader fragile. I still need to confirm that `ErasedImage` reacts to a null bitmap by toasting and finishing.

The test should pin down the user-visible result. I will build `ErasedImage` with no intent extras, run `setup()`, and assert that `isFinishing()` is true. I will also assert that `ShadowToast` reports "Please try again..." as the latest toast. It goes after the existing cancel assertions in `EditorPickersTest`, which needs the `ShadowToast` import.